The list adapters' getView methods name the row view "inflate". That reads like a verb and is misleading, because on the recycled path nothing is inflated at all: the variable just holds the convertView that was passed in. I want the variable renamed to describe what it holds, the row being returned, so the adapters are easier to read. Behaviour must not change.

In ListApplicationActivity's adapter, getView declares a local View called inflate. When view is null, it inflates R.layout.list_update into it, fills a ListApplicationViewHolder through findViewById, and stores the holder as the tag. Otherwise it assigns the recycled view to it and reads the holder back from view.getTag(). At the end it returns the variable. The name comes from the method that produces the view on only one of those two paths, so it says nothing about what the variable is. I'm renaming it to row, because it is the list row handed back to the ListView.

This is a pure rename with no change in behaviour. The null check, the holder lookup, the version text with no "Version " prefix, and the return all stay as they are. I'm deliberately leaving other things alone: the null parent passed to inflate, and the else branch reading getTag from view instead of row. Those would be separate changes. ListSystemActivity, ListUpdateActivity and AppUpdaterActivity share the same getView shape and get the same rename, so the adapters stay consistent. SystemAppActivity's arg0/arg2-style parameters get readable names in the same spirit. No new test is needed beyond the existing lists still rendering new and recycled rows identically.